The resource recycler is hard to read. The field that holds the number of slots has a name that suggests it counts resources, and the release method's parameter is named after a loop message even though the class recycles any kind of resource. Both slot calculations also carry a cast that adds noise. Anyone reviewing the slotting or release logic has to stop and work out what these names mean. I want the naming to say plainly what each value is, and the slot calculation to read cleanly, with no change at all to how resources are buffered, reused or released.

Today the constructor sets `slottedResources` to four times the available processor count and creates that many `LinkedList` buckets in `resourceBuffer`. Both the acquire path and `releaseResource` pick a bucket by taking `Hashing.getHash` of the current thread's id modulo that value, and that value is cast to `long` first. The number is a count of slots, not of resources, so `slottedResources` misleads. The comment beside it already speaks of "slot count". `releaseResource` takes a parameter called `loopMessage`, which is probably left over from a time when the class only handled one kind of object. It is generic over `R` now, and the rest of the method talks about "resource".

I will rename the field to `slotCount` and the parameter to `resource`, and I will drop the `(long)` cast from both modulo expressions. If `getHash` returns a long, the int operand is widened anyway. If it returns an int, the arithmetic is int to begin with. Either way the computed slot is the same value as before, so this stays a pure readability change. I am not restructuring the slot logic or pulling the hash into a helper here. Keeping the edit mechanical makes it easy to confirm that nothing behaves differently. The field is private, and Java callers never see parameter names, so no caller should break. No other file is touched, but it is still worth a quick search for any reflective or textual references to the old names.

A test should pin down that behaviour is unchanged. A resource released on a thread should come back first on the next acquire from that thread, because each slot is last-in, first-out. Releasing a resource whose use count does not drop to zero should still throw the `AssertionError` before anything is buffered. Once a slot holds `maxBufferedResources` entries, further releases should not be buffered.